When a department-detail list entry is opened and the server replies with code 200, the app goes to the OKRs screen. The same happens from target search, KPIs and target detail. The entry should instead open the screen for that target's links, including unlinking, so all these places behave the same way.

Right now, in BumenXiangxiActivity, a 200 reply leads to an OKRsActivity intent. The id passed depends on flag: flag 1 takes it from list1, flag 2 from list2 and flag 3 from list3, each using the clicked position. That screen is the wrong place for a chosen target. The linked-targets screen is JiechuguanlianActivity, and SousuomubiaoActivity1, KPIsActivity and MubiaoxingqingActivity2 are being moved to it as well. I am only switching the target class in all three branches. The "id" extra stays the same, so the receiving screen reads the same key.

I want to keep the flag branching as it is. I don't want to fold the three branches into one, because that would mix cleanup into a behaviour fix. One edge case stays: position is read from the list when the reply arrives, so the list must not have changed since the click. I should check that JiechuguanlianActivity is declared in the manifest and reads "id" as a string. A test should check that each flag opens JiechuguanlianActivity with the id of the matching item.